The avatar tests in ProfileTest write out the same album-to-crop sequence three times: open the avatar sheet from a row, tap "从相册选择", answer the picker with a fixed media URI, then take the crop intent the screen starts next. The copies have already drifted. Only one of them checks that the picker is really an ACTION_PICK, and they differ in how they collect the crop. I want this flow written once, and I want every avatar test to check the picker action. That way a change to the sheet or the picker means one edit and gets tested the same way everywhere.

Right now three places in ProfileTest drive the avatar flow by hand. One is the cancelled-crop check on the main screen, which clicks R.id.ll_icon. The other two are the setting and InfoActivity cases, which both click R.id.ll_project_item. Each one calls `click`, finds the dialog through `dialogWith("从相册选择")`, and presses R.id.sele. It then feeds `receiveResult` a RESULT_OK carrying the content://media/external/images/media/7 URI and pulls the next started activity as the crop. Only the InfoActivity version keeps the pick intent and asserts `Intent.ACTION_PICK`. The other two pass `getNextStartedActivity()` straight into `receiveResult`, so a wrong picker action would go unnoticed there.

The steps are identical apart from the activity and the row id, so I'll write one private static helper in the test class that takes an `Activity` and a row id and returns the crop `Intent`. I considered having it also deliver the crop result, but the callers do different things after they get the crop. The main-screen case cancels it right away. The setting loop first writes `picture()` to the EXTRA_OUTPUT path and then answers with either RESULT_CANCELED or RESULT_OK. The InfoActivity case asserts outputX is 150 and registers an input stream for the output URI. Returning the intent keeps all of that with each caller. Putting the ACTION_PICK assertion inside the helper means all three paths now check the picker, not just one.

One edge case is that the setting loop runs the flow twice on the same activity. Each call drains one pick and one crop from the started-activity queue, so the loop should behave as before, as long as nothing else gets queued between iterations. I'll keep the order of calls exactly as it is now so timing doesn't change. For the main screen, the first-time calls `getNextStartedActivity()` inline, so the pick intent has to be pulled out before `receiveResult`. That is what the helper does anyway, and it changes nothing except that the action gets checked. The imports for `Uri` and `Intent` stay in use, so they can stay. The helper's doc comment should say it opens the avatar sheet from the given row, picks the album photo, and returns the crop the screen then asks for.

Nothing outside the test file has to change. In StatsTest there is a branch on u[4] where a `"1"` check is followed by a separate `"0"` check, and I'm folding the second into an `else`. That assumes the field only ever holds those two values, which is probably true for the fixtures but is worth a quick look.

The existing assertions carry over. The cancelled crop must not change `files()`, and PublicResources.MAPURL must still equal RequestSender.ADRESS plus the key. The setting loop must upload only on RESULT_OK. Info's crop must still ask for outputX 150. The only new check is that every avatar path opens the picker with ACTION_PICK. If any of the three call sites turns out to use a different picker, that failure is a real finding and not something to weaken.